Several things in the formula reference fixer no longer match how the sheet stores its data. Conditional formats are now kept as one format per entry, with that entry's areas held by the sheet. Shapes are listed as drawing objects, and an object may have no client data. A formula cell created here is not picked up by the next recalc, and a forced recalc does not recompute everything. An array formula's text is built from the wrong cell, so its relative references come out shifted. Formulas, conditional formats, recalcs and name scans should all work correctly again.

The conditional-format code still treats sheet.getConditionalFormatInfo(i) as a container. It asks that container for getConditionalFormatCount, getConditionalFormat(j), getAreaCount and getAreaConst(j). It splits areas off with remove, ConditionalFormat.create, add and setConditionalFormatsDirect. The sheet now keeps a single ConditionalFormat per entry and hands out the entry's areas separately through getConditionalFormatAreas(i). The simple loop that fixes formula1 therefore takes the entry itself as the format, with no inner count. The loop body keeps its braces so the rest of it can stay as it is.

fixupConditionalFormatsOf still has to fix each area against its own top-left cell and split off an area whose fixed format differs. There is no longer a container to mutate, so I build a one-element ConditionalFormat.Array from the entry. That way fixupFormatArray and the equals comparison keep working unchanged. I walk the areas from last to first, as the old code did. An area whose result matches the previous one goes to the front of a kept list, which keeps the original order. An area that differs becomes a new entry through sheet.addConditionalFormatsWithoutShrink. At the end I write the entry back with setConditionalFormatInfo, using the kept format and the kept areas. I prefer the no-shrink add over one that merges or shrinks while the outer loop still indexes entries by i. The outer loop counts down from the original count, so new entries are probably appended after that range and never revisited. That is worth confirming. If an entry has no areas, previousFormats stays null and the entry is left untouched. The first area processed is always kept, so the kept list is never empty when I write back.

Recalculation has two gaps. The method that makes a FormulaCell assigns its formula, but the RecalcEngine behind m_relatedBooks keeps its calculation lists, so the new cell is probably never evaluated. Resetting that engine's state to 0 makes it rebuild the lists before the next recalc. In recalc, bForce is only passed through to the engine. I also set book.m_bForceRecalc and reset the state there, so a forced recalc truly recomputes every formula. Rebuilding from state 0 costs something, but only on these paths.

When the unparse state is initialised, the caller's row and column are used as the base for relative references. For a cell inside an array formula that base is wrong, because the references are relative to the array's top-left cell. When the formula is an array formula, I replace row and col with getArrayRow1 and getArrayCol1. FormulaCell gains matching base accessors so other code can use the same rule.

In the scan over sheet shapes, each entry of m_shapes is cast straight to ShapeImpl. The factory now adds the GRObject taken from the client data to m_shapes, so that cast probably fails. I go through com.mirafen.GRObject's getShapeImpl instead. An object can exist without client data, so I skip a shape whose m_cd is null, not only a null shape. I still need to check whether other loops over m_shapes make the same cast.

Tests should cover a conditional format over two areas where fixing gives different formulas: the second area keeps the original entry, the first becomes a new entry, and the areas stay in order. A format whose areas all fix to the same result stays as a single entry. A newly created formula cell should get its value on the next ordinary recalc, and a forced recalc should recompute cells that are already calculated. Unparsing a relative reference from a non-top-left cell of an array formula should give the same text as from the top-left cell. The name scan should pass over a sheet whose objects include one without client data without failing.